Clean up dead and redundant local variables in the countdown edit screen and nearby code. A throwaway alias for the intent extra and an unused millisecond timestamp clutter the code. Behaviour must stay exactly the same.

In the edit activity, the "date" intent extra is cast into a local, serializableExtra. It is then copied into the field dataBean, and the null check and the getName/getDate reads go through the local. The two names hold the same reference, so the local adds nothing. I will assign the cast result straight to dataBean and use that field for the check and the reads. The comment says a null dataBean means a new entry and a non-null one is the entry deleted on save, and that contract stays as it is. In the date-picker callback, timeInMillis is computed from cal and never read, so I will drop it. The cal.set call and the "yyyy-MM-dd" formatting stay untouched.

The same sweep covers other files. MainActivity's onResume reads a token that is never used. Two redundant String casts on house.get in Showdiog can go, presumably because house is already typed to String. Dateutil.initfqsz has an always-empty list loop. No test can tell the difference, apart from confirming that edit mode still pre-fills the name and date and that a new entry still leaves dataBean null.